When someone edits an existing repair record and picks a different car plate, the hidden-danger (car risk) chosen for the previous car must not carry over. A hazard belongs to one car, so keeping it would save a repair that points at the new car but a hazard from the old one. The edit flow's test should prove this: after switching plates the risk field is empty, and the saved repair has the new car and no hazard.

The existing edit test in RepairActivityTest opens EditRepairFragment, waits for etContent to load "更换尾灯总成", changes it to "更换尾灯总成及线束", adds a photo through PicSelectDialog and the camera, saves through the title bar, and then checks that repairContent in the backend's "repairs" collection has the new text. It never changes the car, so nothing checks what happens to inputCarRisk or to the stored carId and hiddenDangerId when the plate changes. I want the edit path to pin down that choosing another car drops the old hazard.

I will put the plate switch into the same edit flow, before the photo step, so the later save covers it. I tap inputPlate, search "皖A1" in ChoosePlateFragment through the common search view's et_search and tv_search, and pick the row whose plate is "皖A12345". Then I wait until inputPlate is shown again, meaning we are back on the edit page, and assert inputCarRisk reads "". For the save, I keep the wait on repairContent but have it return the whole stored record. Then I check carId and hiddenDangerId together as a pair, expecting "1" and an empty string. That "1" is the id the fake backend probably gives 皖A12345, which I need to confirm in its seed data. Checking the stored record matters as well as the field on screen, because the form could clear the label but still send the old id. The rest of the flow, returning to RepairListFragment, stays the same. Whether the fragment already clears the hazard on a plate change still needs a look. If it does not, the fragment must change too.